The login, register, password-recovery and password-entry screens go by opaque short class names (Um, Ur, Up, Mk, Ua). Anyone reading the click handlers cannot tell which screen a button opens. We want descriptive screen names used throughout, with navigation behaving exactly as it does now.

OpenUrFromLoginListener holds an owner of type Um. On click it sets the static Um.fromLogin to true, starts Ur, and then finishes the owner. From the neighbouring listeners, Um is clearly the login screen and Ur the registration screen. I am renaming them across the project to LoginActivity and RegisterActivity, along with Up as GetPasswordActivity, Mk as PasswordHolder and Ua as UserProtocolActivity. This listener only needs its owner type, its constructor parameter, the static flag reference and the intent target updated to match. The comment should name the new class too.

The order of operations must stay the same: set the flag, start the activity, then finish. The receiving screen probably reads fromLogin when it is created. The Android manifest entries and any layout or reflection references to the old names still need a look. A check should confirm that tapping this control opens the registration screen and closes the login screen, and that the flag is true by the time registration starts.